When a setup throws an exception, the installer does not always end with a failure exit status. If preparing the job throws, listeners are never told that the setup ended. A failed setup should always be reported to listeners and logged, and it should end the application with the failure status, so that scripts and callers can detect it.

Today setup() calls prepareJob() outside any try block. If it throws, nothing is logged and fire() is never called, so listeners wait for a status that never comes. The catch only covers job.run(). Even there it marks the status FAILED and rethrows, but it never records an exit status for the application. Whether the application ends as a failure then depends on whoever catches the exception. I'll widen the try so it covers prepareJob() as well as the null check and run. That way a single catch sets FAILED and calls Application.addExitStatus with Installer.CommonExitStatus.FAILURE, and a single finally logs "Setup ended with status" and fires. The separate else branch, which only fired for a null job, goes away, so the null path now logs as well.

CompositeJob also needs work. It should mark itself FAILED when a sub job throws, so its own status is consistent. Installer should map a RuntimeException to the FAILURE exit. Tests should check three things. When prepareJob() throws, listeners get FAILED and the exit status is FAILURE. When the job runs normally, it still fires the job's own status. When prepareJob() returns null, it fires SUCCEEDED.